When a form that is set to include a screenshot opens as the native bottom sheet, no screenshot reaches the server. The captured screen image is passed in when the dialog is created and then ignored. Only the web-view path uploads one. Native forms that ask for a screenshot should upload it and send the feedback with a reference to that upload, so reports made from native forms carry the same visual context as web forms.

Right now `create` receives `modelScreenImage` but never stores it, and the `@Suppress("UNUSED_PARAMETER")` on it hides that. On send, the dialog builds a `FeedbackPostModel` from the answers and metadata and posts it. There is no screenshot step. The web-view model already posts the screenshot and uses the returned token. But it does its own PNG-to-base64 encoding before calling `postScreenshot`, which takes a string. I'll move that encoding into `FeedbackService.postScreenshot` so it takes a `Bitmap`. Then both callers share it, and the web-view model drops its `Base64` and `ByteArrayOutputStream` imports. `FeedbackPostModel` needs an optional `screenToken` that defaults to null, so existing constructions keep compiling.

In the dialog I keep the bitmap in a nullable field. Inside the coroutine I upload it only when the stored form's `sendOptions.screenshot` is true, looking it up through the deployment DAO by `formKey`. The screenshot goes first because the feedback refers to it by token. If that upload fails, I treat its error as the send's answer and skip the feedback post. The existing error path then reports the failure with its code and message. A missing image or a missing form sends the feedback with a null token, as before. The feedback model now has to be built inside the coroutine, after the upload. A test should raise an event whose form asks for a screenshot, send it, and check two things: that `/screenshot` got a base64 PNG and that `/feedback` carries `screenToken`. The setup test's expected rule list grows to include the new fixture rule.